The hand-written data binding classes, including RedPacketDetailsLayoutBinding, explicitly cast the result of DataBindingUtil.inflate to their own binding type. The generic method already returns the caller's binding type, so the cast is redundant noise that triggers lint warnings. It should go everywhere, with no change in behaviour.

RedPacketDetailsLayoutBinding.inflate, in its four-argument form taking a DataBindingComponent, returns DataBindingUtil.inflate(...) wrapped in a cast to RedPacketDetailsLayoutBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return and the cast adds nothing. IDE and lint flag it as redundant. The same pattern repeats across many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, TestBinding and UserInfoBinding, so I am cleaning them all up together rather than piecemeal.

I only drop the cast. The layout ids, the root and attachToRoot handling, the bindingComponent argument and the overloads that delegate to this method stay as they are. Suppressing the warning instead would leave the noise in place, so I am not doing that.

One thing still needs checking: that this module builds against a data binding version where inflate is generic. If it is not, removing the cast breaks compilation. No new test is needed. A successful build, plus existing screens still inflating correctly, confirms nothing changed.